The purchase-record client still imports BmobConfig, ResultCallback and JsonMapper from packages with unclear names (w1, x8) and reports the new objectId through the result's value field. It should use the bmob and json packages and the data field, like the other services.

Today savePurchase imports BmobConfig, ResultCallback and CallbackResult from w1 and JsonMapper from x8. On a successful insert it parses InsertResp and stores resp.getObjectId() in callbackData.value. The helpers are now used from the bmob and json packages. The newer services, such as BmobRemoteConfigService and BmobSectionStoryDailyService, already import from there and report results through callbackData.data. So this client has to follow, or it diverges from the shared callback type. BmobEditLevelDataService gets the same import switch and value-to-data rename in each of its callbacks.

I only retarget the imports and rename the one assignment. Java has no import aliasing, and keeping a second value field on CallbackResult would leave callers unsure which field to read. The error path and the null check on callback stay as they are. Callers that still read .value off the purchase result probably need the same rename, and that still needs a look. A test should check that a 2xx insert reports success true, message "success", and data equal to the returned objectId.